In the shadow consumer form, choosing "MS" and then a meter status such as "Metered" or "No Meter" should reconfigure the meter fields properly. A surveyor must be able to fill in and submit both metered and no-meter shadow forms, online and offline.

Today the "MS" branch of MsumSpinnerListener fills spMeterStatus from the fragment's lists. It then hands meter-status changes to MeterStatusSpinnerListener, passing itself rather than the fragment. MeterStatusItemSelectedListener is the class whose job is to reconfigure the meter form on each meter-status change. It reaches the fragment, its views and its spinner lists only through outer.fragment, but it is typed to take an ActivityCreatedListener. I want to wire the "MS" branch to MeterStatusItemSelectedListener and retype its outer to MsumSpinnerListener. I keep the fragment hidden behind the listener instead of passing the fragment in directly.

For that to compile, MsumSpinnerListener needs a public fragment getter over its private shadowFragment. ShadowConsumerFragment's fields must also be readable from outside, and all but the lists writable: strMS_UM, the meterStatus and meterStatusUM lists, phaseValue, strMRU and the other string selections. The "UM" branch keeps its own listener. I should check whether anything else still constructs the old listener or relies on the old constructor type. A test should drive the menu's shadow item through "MS" and a meter status and submit. It should pin down that a blank mobile number is refused, a metered form with a photo goes online, and a no-meter form is kept offline.